The marble block model goes wrong with textures whose size is not one of the usual ones. If the main texture is smaller than 64 pixels, the directions that no element names end up with zero pieces per side, and rendering such a block probably fails. If the texture holds a piece count that does not divide 16, such as 192 pixels (3 pieces), positions 16 blocks apart share a cached bundle even though their faces should show different pieces. Every position should show its own correct pieces whatever the texture size, so that resource packs with other resolutions render properly.

The constructor sets `cotes` for each direction from the main sprite's width divided by `PIXELS_PAR_BLOC`. Its own comment says this value is not clamped, unlike the value computed for faces that elements name. With a 32-pixel sprite the division gives 0. The per-face piece lookup probably reduces the position modulo that count, so any direction that no element names would fail or give nonsense. I clamp this value between 1 and `COTE`, the same way as the other one.

The second problem is in `paquet`. It caches the free faces of all six directions in an `AtomicReferenceArray` of `COTE`³ slots, keyed by the position's residues modulo `COTE` on each axis. The comment claims that two positions sharing that key share every face's piece because each cote is at most `COTE`. That holds only when the cote divides 16. With 3 pieces, x = 0 and x = 16 share a key, but 0 mod 3 and 16 mod 3 differ. So the first position cached wins, and the other shows the wrong piece. Widening the array to cover a common multiple of every possible cote would be very large. Instead I key the cache on what actually matters: the piece each of the six faces shows, packed 8 bits per face into a `long`. The cache becomes a `ConcurrentHashMap`, which keeps concurrent access from render threads. Two positions then share a bundle exactly when all six faces agree, for any piece count.

For the tests, I need a helper that builds a model from a sprite of a chosen pixel size and a map of element faces. I also need a helper for model data carrying a position, and a way to read the u coordinate of the north free face from vertex data. One case uses a 32-pixel sprite with only the up face named. `getQuads` must return its single quad without failing, which exercises the clamp on the unnamed directions. The other case uses a 192-pixel sprite with all faces named. The north u at x = 16 must equal the one at x = 1 and differ from the one at x = 0, which pins the new cache key.